In ModbusCommandBuilder, the places that read bytes out of the receive buffer wrap each getData result in a doubled cast, `(short) (int)`. This covers the PLC password-lock status checks, the coil read that decides the lock state, and the loop that copies multi-coil response bytes. The extra cast is noise and makes readers wonder whether it hides a conversion subtlety. I want these reads written with a single cast, matching the same cleanup in the other protocol classes. Every lock-state decision and every coil value must stay exactly as it is.

At each of these sites the code calls this.buffer.getData with a byte offset and a length of 1. It casts the result first to int, then to short, and then either masks it with 0x01, compares it to 0x01, or stores it in gotCoilData. The 8010-style checks read offset 9 and look only at bit 0, because the mask applies after the cast. The other password-lock path reads offset 11, and there exactly 1 means unlocked while any other value means locked. The multi-coil loop fills gotCoilData from offset 11 + j. The intermediate (int) adds nothing. If getData already returns an int, which is probably the case, the cast is a no-op. Even for a wider integral type, narrowing straight to short keeps the same low 16 bits as narrowing through int.

I'll drop the (int) and keep the (short). I won't remove both casts. The assignments into the short[] array need the narrowing, and keeping (short) in the lock checks means the value being masked or compared stays exactly what it is today. So the result of `& 0x01` and the `== 0x01` tests can't change. The parenthesization also stays as it is, so the mask still binds to the cast value.

The related protocol code gets the same cleanup. The char label reads and the power and SDI flags are handled the same way there, so the style stays consistent. Tests should pin down the decisions. Offset 9 with bit 0 set should read as locked and with bit 0 clear as unlocked. Offset 11 holding 0x01 should read as unlocked, while 0x00 or any other byte should read as locked. The coil bytes at 11 + j should unpack so that coil j comes from bit j % 8 of byte j / 8.